DataSet locate and lookup calls across the codebase pass bare integers such as 2 and 32 as search options. Readers can't tell what these mean, and some comments describe them wrongly. The calls should state their search mode by name so their intent is clear and can't be misread.

In this form's item-removal method, the code builds a DataRow keyed on itemid, records the current row, and calls ds.locate(lookupRow, 2). It then returns with goToRow(row) and deletes the row. The 2 is opaque. Elsewhere the same literal sits beside 32, and the comments around those calls disagree: one says 32 is case-insensitive, another calls it an option flag. I want the call to name the option it means. Locate.NEXT is the named constant for a next-match search, so I import com.borland.dx.dataset.Locate and use it here.

This only renames the argument. The surrounding logic stays the same: save the row, locate, return, delete. I'm not rewriting it. The same replacement of 2 with Locate.NEXT and 32 with Locate.FIRST goes into the other forms and lists, and any misleading comments there get fixed or dropped. I should confirm that Locate.NEXT really equals 2. A quick check that removing an item still deletes the right row would pin that down.